The composable content lambdas, AdViewContentLambda among them, call `ComposerImpl.shouldExecute` with its two arguments in the wrong order. The bit-0 integer goes first and the "parameters changed" boolean goes second, but the composer expects the boolean first. Every kind of ad-view content, and many other screens that use the same skip check, is affected. I want each call site to match the composer's contract so the decision to recompose or skip is made correctly. The rule itself must not change: skip only when the low two bits equal 2 and the composer allows skipping, and otherwise close the group with `skipToGroupEnd`.

Right now each branch of AdViewContentLambda's `kind` switch casts `p1` to `ComposerImpl` and `p2` to an `Int` called `flags`. It then asks `shouldExecute(flags and 1, (flags and 3) != 2)`. If the answer is false, it calls `c.skipToGroupEnd()`. Otherwise it emits that kind's content: text, padded rows, buttons, fractional-width layouts, or the `AdReportComponents.TitleText` shared by kinds 26 to 28. The same pattern repeats in every composable branch of the file.

The problem is the argument order. The composer's `shouldExecute` probably takes the "changed" boolean first and the bit-0 integer second. Every other caller I'm fixing alongside this one (ComposeContentLambda, TextLabel, NavigationContent, the dropdown classes, ExpandableText and the rest) is moving to that order, with the boolean first. With the integer in the first slot, the call either fails to resolve against the declared parameter types, or it hands the composer the wrong meaning in each position. Either way, the skip decision cannot be trusted. The fix is to pass `(flags and 3) != 2` first and `flags and 1` second.

I considered leaving the call sites alone and flipping the composer's parameters instead, or adding an overload that accepts the old order. I'm rejecting both. The composer's order is the contract every other caller now follows, and two orders would leave the next reader unsure which one is meant. A helper on this class would also hide a single call that is already short. So I'm making a plain reorder at each call site and leaving the expressions themselves alone. The mask `3` and the comparison against `2` stay exactly as they are, so the meaning of "changed" does not move. Only its position moves.

For edge cases, the skip condition has to remain narrow. When `flags` has low bits equal to 2 and bit 0 clear, the changed boolean is false, and the composer may skip. Any other low-bit pattern, such as 0, 1 or 3, makes the boolean true and must run the body. When the composer does decline, the branch must still call `skipToGroupEnd`; emitting nothing without it would leave the slot table out of step, as the existing comment warns. Kinds whose body reads composition locals, such as kind 24 consuming `AppTypography.localTypography`, need to keep that read inside the executing branch, and nothing about that changes here.

Beyond this file, every other `shouldExecute` caller has to switch over at the same time. That includes the Java ones using masks like `0x493`, `9363` or `599187`. ListItemRenderer also carries a comment naming the argument position, which I'm correcting to "second". In this file, the comment above the first check says bit 0 "is passed as the 'changed' signal". That wording probably deserves a look now that bit 0 clearly travels in the second slot, not as the changed boolean. I also need to search the project for any remaining callers in the old order.

A test should drive the lambda with a composer that reports it can skip. It should check that `flags = 2` leads to `skipToGroupEnd` and no emitted node. It should also check that `flags` values of 0, 1 and 3 run the body for a representative kind, for example one text kind and one of the AdReportComponents kinds. On top of that, the build succeeding with the boolean-first signature pins down the ordering at every call site.